Several Robolectric tests (the cover-pick, cover-search, lyrics, lyrics-search and tag-edit tests) open the tag editor the same way, each with its own copy of the steps. The same is true of opening settings and tapping a preference. When the way the editor or settings opens changes, every copy has to be fixed. We want one shared way to open these screens, so the tests stay short and agree on when the editor is ready to use.

In CoverPickTest a private openEditor(ActivityMain) long-clicks the first item through activity.onItemLongClick(0). It then clicks the te_title entry in the dialog that appears, takes the next dialog as the editor, and waits until the dlg_write button is enabled, meaning the tags have been read. EditLyricsTest, TagEditTest, CoverSearchTest and LyricsSearchTest repeat the same four steps inline. PlugActionChoiceTest has its own private helper that scrolls the settings list to a preference and taps it, and it also opens settings by hand from b_menu. I'll move all three into the shared Host helper as openTagEditor, openSettings and tapPreference. Host already holds click, dialog, waitFor and find, so this is the natural place for them.

openTagEditor should keep the assertTrue wait on dlg_write, so every caller gets an editor that has finished loading. That means Host needs the assertTrue import. Tests that no longer call assertTrue themselves, such as CoverSearchTest and LyricsSearchTest, should drop it. PlugActionChoiceTest should drop its Preference and ListView imports. The helper still works only on the first track of the open list, which matches what all the callers do today. The existing tests themselves pin this down: they should pass unchanged in behaviour.